On the My Commodity screen, the QQ share button sends the link down the WeChat path, so QQ users never get the product link. Tapping the QQ target should hand the title and link to the QQ app. If QQ is not installed, the user should get a clear message saying so, with no WeChat prompt.

Today onClickShared in ShareUtils takes a SHARE_MEDIA argument. Whatever the media is, it fetches the WeChat IWXAPI through getApi and builds a WeChat web-page request. A QQ target therefore drops into WeChat handling, which is the wrong app. The class only wraps the WeChat OpenSDK, so no QQ SDK is available here. The simplest fix is an early branch for SHARE_MEDIA.QQ. That branch fires a plain-text ACTION_SEND intent pinned to the QQ package, with the title and url joined in EXTRA_TEXT. QQ receives plain text this way, so the image and content parameters go unused. Before starting the activity I check resolveActivity. If nothing resolves, I show a toast saying QQ is missing instead of crashing, then return without touching the WeChat API.

The class doc should say that web links can now go to QQ. The My Commodity test should click the QQ share button and expect the "您还没有安装QQ" toast, which proves the QQ target no longer takes the WeChat path.